The topic list screen and its sibling screens reach navigation, threading, event subscription and the poem API through in-house wrapper names (Router, RxSchedulers, RxTransformers, Subscribe, WorkListApi). These wrappers are inconsistent from screen to screen. One file uses RxTransformers.io() and another uses RxTransformers.applyIo(), which makes the code hard to follow and hard to keep in step with the real libraries underneath. The screens should talk to ARouter, RxJava 3 schedulers, greenrobot EventBus and the unified poem service interface directly. Behaviour must stay the same: the same routes, the same background/main-thread split, and the same lifecycle binding.

Today TopicListActivity navigates with Router.getInstance() to "/core/TopicPoemActivity", passing the topic id, and to "/core/TopicAddActivity". loadTopics calls WorkListApi.enableTopicList with the encrypted key, page and pageSize, subscribes on RxTransformers.io(), observes on RxSchedulers.main(), and binds to ActivityEvent.DESTROY. These names look like thin aliases for ARouter, RxJava schedulers and a Retrofit service. Across files they drift: main() here, mainThread() in WorkListFragment3. That drift is the real problem, because a reader cannot tell at a glance which thread anything runs on.

I will point each screen at the concrete APIs. ARouter.getInstance() replaces Router with the same build/with/navigation chain. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers. org.greenrobot.eventbus.Subscribe replaces the local annotation. PoemService replaces WorkListApi. I am not adding another shared transformer, even though RxTransformers hints at one. It would just bring back the indirection I am removing, and each call site already chains subscribeOn/observeOn/compose explicitly. The route strings, extras, and the bindUntilEvent(ActivityEvent.DESTROY) compose stay exactly as they are.

The risk is in the signatures. PoemService must expose enableTopicList(String, int, int) with the same return type, and I still need to confirm that against its definition. Any @Subscribe handler now has to match greenrobot's annotation, so its threadMode usage needs a check. The same migration has to land in BlackListActivity, WorkTypeFragment, WorkTypeFragment2, WorkListFragment3 and the other users, or the old wrapper imports will dangle. A test should check that tapping a topic navigates to "/core/TopicPoemActivity" with the right "id". It should also check that loadTopics delivers results on the main thread and is disposed when the activity is destroyed.